The store item screen code no longer lines up with where the project keeps its background, arrangement and padding helpers, or the helper that copies a text style for the item title. References to their old locations probably no longer resolve, so the file fails to build. Point these references at the project's current locations so the store item keeps compiling and renders its title as before.

StoreItemKt imports BackgroundKt, Arrangement and PaddingKt from the androidx.compose.foundation packages. It builds the title style by calling TextStyle.c with the result of TypographyKt.titleBold and the colour from ActionColorsKt.themeSwatch17, followed by a long tail of default arguments and the 16777214 mask. The project now keeps these helpers elsewhere. BackgroundKt moves under a foundation package, Arrangement and PaddingKt under a layout package, and the style-copy helper lives on p1.H_2, a name whose meaning is unclear. References to the old locations would probably stop resolving. Only those three imports change. BoxKt, ColumnKt, RowKt, SizeKt and the rest keep their androidx.compose.foundation.layout paths, so I leave them alone.

I could add forwarding aliases at the old locations, but that would keep two paths alive for the same helpers. Updating the references here is the smaller, clearer fix. The copy call keeps exactly the same arguments, including the titleBold base, themeSwatch17 colour and the mask, so the title style stays the same as long as p1.H_2.c behaves like the old TextStyle.c. That still needs a look. Other callers of TextStyle.c or the moved imports probably need the same update. A build check plus a rendering check of the title's colour, weight and ellipsis overflow should confirm nothing shifted.